In the sign-plate drawing for SobaSign, the plate's half-width lives in a variable called `cx`. That name reads like a center x coordinate, but the value is a width. Meanwhile `halfHeight` sits right next to it with a clear name. Please rename it so the plate and shadow geometry reads correctly. Behavior and rendering must stay exactly the same.

The render code sets the 22-point font and measures the text. It takes half the measured width plus 20, and raises that to width / 2 - 20 if it is smaller. That value fixes the plate's left edge at prevScreenX minus it, and the fill width at twice it. The two shadow strips also use it: one sits below the plate, shifted right by 2, and the other sits against the right edge. None of this is a center coordinate, yet it is called `cx`, beside a properly named `halfHeight`. Code like `prevScreenX - cx` reads as mixing two positions when it is really position minus extent. That invites mistakes whenever someone edits it. Naming it `halfWidth` mirrors `halfHeight` and matches what the comment already says.

I keep this a pure rename. Every use inside the method changes, with no arithmetic changes, so the clamp comparison and the shadow offsets stay identical. The variable is local, so nothing outside needs updating. The same naming cleanup is happening elsewhere: the Haniwa tilt setter, the hook y getter and the chandelier fade threshold. A test, if any, should only confirm the plate and shadow rectangles are unchanged for short and long text.